The match dialog talks to the event bus and its spring animation through single-letter calls such as a(this), a(this, false), b(this) and a(). Nobody can tell what they do without looking up the library. The dialog should use the bus's and the animation's own named methods. Behaviour must stay exactly the same: subscribe on resume, unsubscribe on pause, and start the FAB spring.

Today onResume in MatchDialogFragment checks EventBus.getDefault().a(this) and, when it is false, calls a(this, false). onPause calls b(this). The FAB spring setup sets the fields p and q and then calls a(). From the guard comment, a(this) is the "is registered" check and a(this, false) is a plain, non-sticky registration. In MotherActivity the true variant is the sticky one. b(this) is the matching unregister, and the trailing a() on the spring starts it. So I map these to isRegistered, register, unregister and start. I keep the isRegistered guard rather than dropping it, because the bus rejects a second registration of the same subscriber.

The same renaming is needed wherever these calls appear, including MotherDialogFragment, MessageProxy, OnceChatMessagesHandler and the background bus in OnceNetwork. Sticky call sites must become registerSticky, not register. Tests should check that a second onResume without an onPause does not throw, that no events arrive after onPause, and that the FAB spring animation still runs.